The audio service needs a few shared helpers that it does not have yet. Spoken articles must be cut into chunks of a bounded length without splitting words, and paragraphs must be joined into one clean text block. The service also needs a logger and a fixed polling interval for the media position. Today the rewind and fast-forward length is a bare 15 seconds, written out in two places. The companion intent builders and the playlist construction also carry needless temporaries and a cast. The service should have these pieces in one place, behave the same, and read cleanly.

The media session callback in `AudioService` handles `onFastForward` and `onRewind` by calling `fastForward` and `rewind` with a literal `15.seconds`. The comment there says this matches the `Intent.duration` default. The value has no name, so the notification buttons and that default can drift apart without anyone noticing. I'm giving it a file-level name, `RW_FF_DURATION`, with a short doc line, and pointing both callbacks at it. The intent default probably ought to use the same constant, but I still need to check where that default is defined before I change it.

The service also lacks the small top-level pieces its speech and playback code relies on. These are the separator table, a polling interval for the media position, a logger, a paragraph joiner and a word-boundary splitter. I'm declaring them `internal` at the bottom of the file so they stay inside this module. Other modules are adding their own top-level `logger` values, and keeping this one internal means it can't leak out or collide with them. The logger comes from `KotlinLogging`, so the file needs the `mu` import. `joinParagraphs` drops null arguments, trims each remaining paragraph and joins them with a blank line. It does not filter empty strings, so an empty paragraph still adds a separator.

`splitStringAtWordBoundary` is the part that needs the most care. It takes a window of at most `maxPartLength` characters from the current position. If the window does not reach the end of the text, it looks for the latest "+", "%20" or space inside the window and cuts there. The last part is kept whole. The separator table hints that the text may be URL-encoded, which is why "%20" and "+" count as word breaks. The cut keeps the separator at the front of the next part rather than dropping it, so the parts joined back together give the original text exactly. A match at index 0 is ignored on purpose. Without that rule, a window that starts with a separator would produce an empty part and the loop would never move forward. With it, that window is cut hard at full length. The same hard cut happens when a window has no separator at all. I'm sizing the result list as the ceiling of length over `maxPartLength`, which means `maxPartLength` must be positive: zero divides by zero. I'm writing that into the doc comment. Empty text skips the loop and returns an empty list.

One case I'm accepting is a "%20" that straddles the window edge. `lastIndexOf` won't find the partial sequence, so the cut falls at an earlier separator if there is one. If there isn't, the hard cut can split the escape. That is acceptable for now, but a test should cover it.

The rest is cleanup. Each companion `*Intent` function builds an intent into a local variable and returns it straight away, so I'm returning the expression directly. The result is the same. In the playlist mapping, the `value as Teaser` cast can go. A `createArticlePlaylistItem` overload taking a `Teaser` is being added next to the article variant, and it probably resolves directly for these elements. I still need to confirm the element type of `links` so that dropping the cast doesn't make the call pick the `Article` overload instead.

Tests should cover `splitStringAtWordBoundary` with these cases:
- text shorter than the limit;
- text exactly at the limit;
- a cut at a space, at "+" and at "%20";
- a separator at index 0;
- no separator at all;
- empty input.

Every case should also check two invariants: each part is no longer than the limit, and the parts joined together equal the input. For `joinParagraphs`, I want tests for null skipping, trimming, and the blank-line separator.